Tidy up three helpers in the preferences utility class without changing what they do. The favourites loader uses unclear local names (result_s, temp) and an extra temporary. The favourite-removal path parks the found index in a needless variable. The bitmap scaling routine computes the same width ratio twice under two names. The goal is easier reading and less noise for future maintainers, with identical behaviour for stored favourites and scaled images.

The favourites loader reads a comma-joined string from SharedPreferences, splits it, and parses each piece. Bad pieces, including the single empty piece an empty string produces, are caught and skipped. I'm renaming result_s to stored and temp to key, and adding the parsed value to the list directly. That keeps the per-piece try/catch, so skipping still works piece by piece. In the removal branch I pass saved.indexOf(pos) straight to remove. It has to stay the int-index overload. Calling remove(pos) on the int itself would remove by position, which is exactly the trap the existing comment warns about. The behaviour stays the same, including what happens when indexOf returns -1, so this edit doesn't touch that case.

In the scaling helper, rate and scaleWidth are the same expression, newWidth over width. So I drop scaleWidth and pass rate to postScale. I'm leaving scaleHeight as newHeight divided by height. It matches rate only up to float rounding, so I'll reword the comment rather than claim exact equality. Replacing it with rate would be a small, separate behaviour choice, and I'm avoiding that here. Tests should check that an empty string gives an empty list, that mixed input like "1,x,3" gives [1,3], that removal takes out the value and not the index, and that the scaled bitmap dimensions are unchanged.